Today the test of the older tabbed home's toolbox only checks that tapping the browser entry, for a non-VIP user, pops an offer dialog with a Get button. It does not check what the dialog says, or what happens when the user presses Get and no ad is available. The check should cover the button and cancel labels and the "no ad" tip, so that regressions in this offer flow get caught.

For a user without a subscription, the toolbox test taps `layout_browser` and finds the latest `AlertDialog` showing. It then only asserts that `btnGet` is not null before checking that no activity started. A dialog with wrong labels would still pass, and so would a Get button that does nothing. I want the test to read the `btnGet` text and compare it with `R.string.get_rewards`, and to read `tvCancel` and compare it with `R.string.cancel`. Comparing against `host.getString` keeps the test independent of the locale and of copy edits.

Next I press Get. In the test environment no ad service fills, so the dialog should tell the user. After clicking I idle the main looper, since the toast may be posted asynchronously. Then I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.launcher_no_ad_tips`. This needs the `Button` and `ShadowToast` imports. The existing assertion that no activity starts stays, so pressing Get without an ad must not open the browser either. The VIP part of the test after this point stays as it is.